The Robolectric UI tests each carry their own copies of the same helpers. There are private versions of logging in, reading the "qm3.0" preferences, opening a started activity under a controller, handing an activity result back, typing into a focused field, and walking through the gallery, rotate and crop steps for an avatar. The copies have already drifted. Some set focus before typing and some do not. One builds the picture with java.awt and another with an Android Bitmap. The Me tests, the login tests and the wall tests should share one set of these flows, so a fix to a flow lands once.

MeTest currently defines its own prefs(), which reads "qm3.0", and a logIn(phone) that launches QMNewLoginActivity. That logIn sets the phone and "123456" with plain setText and no focus, clicks imgLogin, and casts the next followed activity to HomeFragmentActivity. MeTest also has openControlled, which waits for the next started intent and builds it with Robolectric.buildActivity(...).setup() so the test can later pause it. A giveBack(to, from) calls receiveResult with the sub-screen's intent, result code and result intent. The department edit and the avatar flow are written inline. The avatar flow writes a PNG through javax.imageio into the cache dir, taps btnPicture in the latest popup, and checks for ACTION_GET_CONTENT. It then feeds the file Uri back, confirms rotate with btnOk, and finds the crop "save" button by its position in the view tree.

LoginTest and WallTestBase hold their own versions of the same things. LoginTest's type only calls setCurrentFocus, while WallTestBase's focus also calls requestFocus. LoginTest builds its picture with Bitmap.compress, and it finds the crop button by the text "保存" rather than by position. Three copies of one flow with three styles explain the drift. Each copy is also a place where a later fix can be missed.

My plan is to move the shared pieces into AppTestBase and have MeTest call them. follow splits into started(what), which waits and returns the Intent, and control(intent), which returns a set-up ActivityController. open(intent) becomes control(intent).get(), so openControlled turns into control(started("profile")). giveBack becomes returnResult(from, to). The argument order flips to match how the flow reads, and the call sites in MeTest need swapping with care. focus and type move up with the requestFocus-plus-setCurrentFocus behaviour. I also add a logIn(phone, password) that returns the next intent without opening it, since LoginTest needs to see where the app goes after log-in. A logInHome(phone) opens that intent as the home screen, and MeTest calls it. prefs(), feedList(home), editField(activity, row, field, text), pickPicture(activity, row) and cropPicture(activity) complete the set.

I am choosing this over leaving each suite its own copy, or having one suite inherit from another. All three already extend AppTestBase, so that is the natural single home. MeTest's local meTab and rows stay where they are because only MeTest uses them.

There are edge cases to watch. LoginTest's typing now also calls requestFocus. That should only make it closer to a real tap, but the register and student-card steps need a fresh run to confirm. Login in MeTest now goes through type, so the login fields gain focus where before they had none. The picture helper has to settle on one way to make the image, and Bitmap is probably the better fit under Robolectric than java.awt. The crop step has to settle on one way to find the save button. Lookup by text is sturdier than child indices. WallTestBase's old login waited for usertoken_3 and cleared the queue of started activities. Whatever replaces it must still leave no stray intent in that queue for the wall tests. MeTest's unused imports (Intent, SharedPreferences, Uri, ViewGroup, Robolectric) can go once the inline code leaves.

The tests keep their assertions. The department still reads "数学科学学院" and the year "2013". The stored u_user_local_pic file must still be non-empty after the picture steps. After log-out, name, depart and time are empty. The settings controller still sends the app back to Welcome before it is paused. If all of that passes on top of the shared helpers in all three suites, the helpers behave the same way the inline code did.